Pages in the surgical patients activity still reach their host through an `activity` field, while the shared activity base class now exposes that reference under one consistent name. The screen should build again and keep behaving the same: tab paging works, and the scan button shows its message.

Right now the activity builds its `TabPagerAdapter` from `activity.getSupportFragmentManager()`. The scan branch for `bow_search_qr_iv` reads the `scanCodeTing` string through `activity.getResources()`. The sibling activities, such as the inpatient and resident workstation screens and the consultation screen, all move to `context` for these same calls. So the base activity's self-reference is probably called `context` now, and `activity` no longer resolves here. I could call `getSupportFragmentManager()` and `getResources()` directly on `this`, which would avoid the field entirely. But I'd rather match the siblings so every screen reads the same way.

One thing still needs a look: `context` must be typed as a fragment-capable activity, not a plain `Context`, or `getSupportFragmentManager()` won't compile. The fragments are being aligned separately, with `BaseFragment.activity` and `initView`. A check should confirm the tabs still page, including when a tab is tapped, and that the scan button still shows only its toast.